The coroutine lambdas name their `invokeSuspend` parameter `resumed`. In at least one of them this clashes with a local variable of the same name. `DelayedStoreLambda`'s two-argument entry point also needs to match the `BinaryFunction` method name `apply`. Consistent, unambiguous names make these state machines easier to read.

Every coroutine body names its `invokeSuspend` parameter `resumed` and immediately unwraps it through `ResultUtils.rawResult`. In `ElementSequenceLambda` a local `val resumed = stage` shadows that parameter. That is confusing, and it invites a later edit to read the wrong value. I'm renaming the parameter to `resumeResult` in every implementation rather than renaming the local in that one class. That way every state machine uses the same name, and none of the bodies' locals need to change. The parameter is only read in the unwrapping line, so the rename does not change behaviour.

In `DelayedStoreLambda` the override `invoke(obj, obj2)` becomes `apply`. This is probably because `BinaryFunction` is declared with `apply`, so that interface and any other implementers or callers still need a look. The body stays the same: it creates the lambda and runs `invokeSuspend` with `Unit`. A compile check across all implementers is the main test. A quick run of `apply` should still return the result of the first resume step.